The credit appeal presenter is written against single-letter RxJava and MVP names: rx.android.b.a_2, rx.b.b_2, rx.f.d, vc.thinker.mvp.j, and call chains like .b(d.b()).c(d.b()).a(a_2.a()).a(...). Nobody can read what thread the image uploads or the appeal submission run on, or what the presenter's view type is. The same pattern appears in the other presenters. I want this presenter to use the real RxJava/RxAndroid and MVP names so the threading and subscription are readable and match the other presenters being cleaned up. Runtime behaviour should stay the same.

AppealCreditPresenter extends BasePresenter with a view type named j. It has two network paths: a loop over activity.getImageList() that uploads each bitmap through uploadFileV2UsingPOST("IMAGE", ...), and commitAppeal, which sends a CommitAppealBean through mMemberApi. Each chain is written as .b(d.b()).c(d.b()).a(a_2.a()).a(new b_2<...>()). The callback overrides call, and d, a_2 and b_2 come from packages with single-letter names. Reading these as RxJava 1 operators, b is subscribeOn, c is unsubscribeOn, the first a is observeOn with the Android main-thread scheduler, and the last a is subscribe with an Action1. d.b() is probably Schedulers.io(). It is only clear that d.b() is a scheduler, so I will check that mapping against the library before relying on it.

The fix is a straight rename. I switch the imports to rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers, and spell each chain as subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<...>()). The view type j becomes vc.thinker.mvp.MvpView. I keep the operator order and the schedulers exactly as they are, so uploads and the commit still run on io and their callbacks still reach the UI on the main thread. I also leave the callback bodies alone: the finalI capture that maps an image index to imgurl1, imgurl2 and so on, and the loading and setCompleteTrue handling in commitAppeal.

BasePresenter's type parameter and addSubscription have to accept MvpView and the Subscription that subscribe returns. BasePresenter, or the MVP library it relies on, probably needs a look to confirm that MvpView is the current name of j. The sibling presenters (feedback, appeal detail, credit list, accompany list) get the same treatment so everything compiles against one set of names. In AccompanyListPresenter.untyingCard the chain has no observeOn today, and I mirror that as it stands rather than changing its thread.

Nothing here changes behaviour, so the main check is a build. A useful test would cover commitAppeal with a mocked MembercontrollerApi and confirm the callback runs on the main thread. A second test should attach several images and check that each upload result lands in the URL slot for its index, even when the uploads finish out of order.